The webinar fragments, including the consent bottom sheet, the home, speaker and list screens, keep their view models, adapters, state fields and UI-update handlers private. Unit tests in the same module cannot reach them. We want to test these fragments' behaviour directly: loading states, submit button and checkbox updates, terms-and-conditions display, analytics on consent success, tab and section bookkeeping, and adapter click handling. Today that means reflection or driving the whole UI, and those tests are brittle. These members should be reachable from tests in the module without being exposed outside it.

Right now WebinarConsentBottomSheetFragment declares its viewModel, compositeAdapter and onConsentCloseClick callback as private. The same goes for helpers like updateLoadingState, updateSubmitButtonState, updateConsentCheckboxState, sendConsentSuccessAnalytics, showTermsAndConditions and the TextView.setConsentText extension. Each binding-dependent helper does nothing when binding is null, which is the behaviour I want tests to pin. The other fragments have the same problem. WebinarHomeFragment hides its categoriesCompositeAdapter, homeAdapterUiStates, tabKey, currentTabKey, loadedSections and currentMoreOptionsBottomSheet. WebinarSpeakerFragment hides handleAdapterClickEvent, showLoadingState, showErrorState and updateUIWithAccumulatedContentData. WebinarListFragment hides clearStateForNewContent, loadedSections and isFilteredContentMode.

The cause is plain visibility. Kotlin private members can't be called from test sources, so the only routes today are reflection or full UI interaction through Robolectric or Espresso. I could pull this logic out into presenters or into the view models. That is a much bigger refactor, though. Many of these methods touch binding and views directly, so they belong in the fragment. I also considered @VisibleForTesting on its own, but it changes nothing unless visibility changes too.

Switching these members to internal is the smallest move. Test sources in the same module can see internal declarations, so tests can reach them, and callers outside the module still can't. Some fields here are already internal, such as the @Inject lateinit vars in WebinarListFragment and WebinarSpeakerFragment. So this matches an existing pattern rather than inventing one. I'll keep the scope to what tests need. Fields like errorLayoutViewStubBinding, sharedViewModel and analyticsUIInfo stay private.

There are a few edge cases. Widening a property backed by `by viewModels()` or `by lazy` doesn't change when the value gets initialised. The setConsentText extension becomes internal as a member extension, so callers still need the fragment in scope. Internal mutable state like loadedSections and currentTabKey can now be changed by other code in the module. That's acceptable, but reviewers should treat it as test access only. Nothing else needs to change for callers, because private-to-internal only widens access.

Tests should pin these behaviours. updateSubmitButtonState should toggle isEnabled. updateConsentCheckboxState should pick the selected or unselected drawable. Each binding-dependent helper should do nothing once the view is destroyed. On WebinarListFragment, clearStateForNewContent("section") should reset isFilteredContentMode to false and clear loadedSections. Any value other than "section" or "filtered" should leave the mode, the loaded sections and the list unchanged. On WebinarHomeFragment, handleRepostClicked should be a no-op when the position is out of range or lands on a non-WebinarListItemUiModel row. On WebinarSpeakerFragment, showErrorState should return early once the view is gone, and repeated updateUIWithAccumulatedContentData calls should replace the list instead of appending to it.